The chapter row in the conversation chapter list builds its layout through helpers with unclear names, such as `a.m`, `d.f`, `d.n`, `d.r` and `a.b`. From the call site you cannot tell which one pads, sizes or paints. Its colours also come from places that do not match the rest of the UI: the alpha helper lives on a button-size holder, and the title uses an older primary-text field. Other screens are being moved to the standard, readable Compose modifier and colour APIs. The chapter row should follow them so it is maintainable and consistent, while it looks and behaves exactly as it does today.

The row composable in `ConversationChapterContent` lays out one chapter as a row. The row takes the full width and is padded 10 and 8. Inside it come a 14-unit leading icon, an 8-unit spacer and a weighted column for the title and subtitle. Then come up to three small badges. Each badge is clipped to a 4-unit rounded shape, filled, padded 5 and 2, and followed by a 4-unit spacer. After the badges sits a turns chip with 12-unit rounding and 6/2 padding, then another spacer. Last is an 18-unit expand icon rotated by `rotation`. Every one of these modifiers goes through calls like `androidx.compose.foundation.layout.a.m`, `d.f`, `d.n`, `d.r` and `androidx.compose.foundation.a.b`, plus `ClipModifiers.clip`. A reader has to guess their meaning from the argument shapes.

The sibling screens in this sweep (the floating hints card, the workspace header and the settings panel) already move to `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `BackgroundKt.background` and `ClipKt.clip`. They also move to `ColorUtils.withAlpha` and `themeColors.textPrimary`. If this file is left alone, it becomes the odd one out. It would also keep reaching for `ButtonSizes.withAlpha` and `themeColors.primaryText`, which the rest of the code is leaving behind.

I am doing a strict one-for-one substitution rather than adding a local helper such as a "badge modifier" builder. The three badges and the chip are nearly identical, but folding them together would mix a readability change with a restructure. It would also make the rendering harder to compare. Going by the argument shapes, `a.m(mod, h, v)` is probably horizontal/vertical padding, `d.f(mod, 1f)` is fillMaxWidth, `d.n` is square size, `d.r` is width and `a.b(mod, color, shape)` is background. I keep every numeric value and argument position exactly as it is.

Order is what can quietly break this. The clip has to stay innermost, background next and padding outermost in the call nesting. That keeps the fill clipped to the rounded corners and the padding inside the painted area. The rotate call must still wrap the sized expand icon. The `ColumnScope.weight` call and the `endNode`/`endReplaceGroup` calls stay as they are, and so does the colour logic. The icon tint is still `secondaryText` only when the chapter is neither AI-titled, current nor selected, and `accent` otherwise. The title still uses the primary text colour for current or selected chapters and `secondaryText` otherwise. The progress and error badges keep a 0.12 alpha background with full-colour text.

A few things still need a look. I need to confirm that `textPrimary` exists on the theme colours and resolves to the same value `primaryText` did. I also need to confirm that `ColorUtils.withAlpha` takes alpha first and colour second, as `ButtonSizes.withAlpha` did. The new imports for `ClipKt`, `SizeKt`, `PaddingKt` and `BackgroundKt` have to be added. Any remaining users of `ClipModifiers.clip` or `ButtonSizes.withAlpha` elsewhere should be checked before either is retired.

A test should render the row and pin down that nothing visible moved. It should check the row padding of 10 and 8, the 14 and 18 icon sizes, the 8 and 4 spacers, the badge rounding of 4 and the chip rounding of 12. It should also check the 12% alpha badge backgrounds. The title colour should be checked for current, selected and plain chapters, and the icon tint for an AI-titled chapter versus a plain one. Finally, the expand icon should keep its "展开"/"折叠" content description and rotation.